The Robolectric UI tests are noisy: long runs of single-name assertion imports, throwaway locals, and repeated setup across many test files. I want them trimmed to read more compactly. What each test checks must stay exactly the same.

In LocationSelectAdapterTest, three separate static imports bring in assertEquals, assertFalse and assertTrue from org.junit.Assert. One step stores the location-name view in a local called name only to click it on the next line. Neither adds anything. The sibling test files are moving to a wildcard import of org.junit.Assert, so I use the same here for consistency. I also inline the lookup and click into one chained call: take the parent of the Hanoi checkbox, find tv_location_name, call performClick.

This should not change behaviour. The view is found the same way and clicked once. The assertions keep their order: the first location becomes enabled, the main looper idles, then the Hanoi box reads as checked. The wildcard covers all three names, so nothing breaks at compile time. Passing exactly as before is the only check this needs.